The callbacks that the input fragment sends to its host have names that do not say what they do. One asks the preview to pause while inputs are handled. The other reports a new input path, which may be null. The multi-image and multi-video components also have list accessors with unclear names. Hosts and readers are easily misled, so the names should match the behaviour.

Today `UserInputFragment` posts `callback.onInputStart()` to the handler and checks `callback` again inside the runnable. As the comment says, clearing the callback before the runnable runs stops delivery. It also posts `callback.onInputResult(path)` the same way, and `path` may be null. The callback interface is being renamed to `onRequestPause` and `onInputChanged`, with Javadoc saying it reports a new input path or asks the preview to pause. The fragment has to call the new names. I keep the double null check and the posting unchanged, and I still pass null paths through.

The two counting helpers add up list sizes across every `InputMultiImageComponent` and `InputMultiVideoComponent` in `components`. Their accessors are probably being renamed to `getUriResources` and `getResourceList`, which I need to confirm in those classes. The counting logic stays the same. Any other implementers of the callback also need updating. A test should check that the pause request and the changed path, including null, reach the callback once posted. It should also check that nothing is delivered if the callback is cleared first, and that the counts still sum every matching component.